Server error messages in the room-entry flow are still shown through the old `Utils.showMessage` helper, while the connection-failure branches right beside them already use `Utils.showToast`. Users should see every error on this path, whether it comes from the server or from a failed connection, in the same toast style. The app should also move off the older message helper for consistency.

In RoomLauncher there are two request callbacks. When one of them fails, for example on a non-zero code or when RoomInfo.jsonToBean returns null, the server's message or msg string goes to Utils.showMessage. In those same callbacks, the branch for an unreachable server already calls Utils.showToast with R.string.dialog_text_can_not_connect_serv. So a single flow reports errors in two different ways. The fix is to send these string messages through the string overload of Utils.showToast. I am not adding a wrapper or keeping showMessage as an alias. The same swap is being made across other screens, such as RoomEnterHelper and PkRegalsModel, so the old helper can probably be retired once every caller has moved.

The control flow must stay exactly as it is. The early-return path in the first callback still resets isRequesting before it shows the toast, because the comment there warns that later entries stay blocked otherwise. The anchor-authentication case still posts CardEvent.REPLACE_ANCHOR_AUTHENTICATION instead of showing anything. A test should check that each failure branch raises a toast with the server's text and that each failure branch in the first callback leaves isRequesting false.